In OdmHandle, the request path and the app-notify path both work out the response class by reflection. Each stores the callback's generic interface in a local called magicType, and that name says nothing about what the value is. Rename it so a reader can tell what is being inspected. Behaviour must not change. This is cleanup only.

Both the request path and the app-notify path pull the first generic interface off iOpResponse's class. They cast it to ParameterizedType and take its first type argument as the concrete BaseRspCmd subclass. That class is then created through newInstance. The comments nearby already explain the rule: the callback must directly implement IOdmOpResponse with a concrete type argument, and that type needs an accessible no-argument constructor. The local that holds the interface is called magicType. The name suggests something mysterious, when the value is simply the response interface as declared by the callback. I'll rename it to responseInterface in both places so the name matches what the comments describe.

I'm keeping the scope to the rename on purpose. Pulling the lookup into a shared helper, or making it sturdier against anonymous or indirect implementations, would change how failures show up. That is a separate decision. The casts, the indexing at [0] and the newInstance call stay exactly as they are. Nothing else refers to these locals, so no other file needs to change, and existing tests should pass without edits. No new test is needed beyond what already exercises both response paths.